Several view binding classes in the match, statuses, tour and search modules refer to their module's resources through imports named R$layout and R$id. These don't resolve as normal source references to the resource classes, so the bindings can't be relied on to compile or to stay in step with the generated resources. Each binding should reference its layout and view ids through its module's R class in the ordinary way, without any change in what it inflates or looks up.

Right now a binding such as BasketballItemPlayerCareerSectionBinding imports R$layout and R$id as if they were top-level classes in ru.pelrorex.modules.match. It passes R$layout.basketball_item_player_career_section to inflate, and in bind it walks column0 through column3 and then title by assigning R$id constants to a local int named id. The generated resource class is R, with layout and id nested inside it. A dollar-named import is not how source code reaches those nested classes, so these references probably won't resolve. The fix is to import the module's R and write R.layout.x and R.id.x.

I could instead import the nested classes directly as R.layout and R.id. That fails in bind, though. The local variable is called id, so a name like id.column0 would be read as the variable rather than the nested class. Qualifying through R avoids that clash and stays uniform across every binding. Each file imports the R of its own module: match, statuses, tour or search.

Nothing about behaviour should move. Each binding keeps the same layout and the same lookup order, and the first missing view still breaks out of missingId with id holding it. Inflation still happens detached, with parent.addView only when attachToParent is set. Other bindings with the same import pattern need the same treatment, including the root-only ones like ItemTableFooterBinding. A test should confirm that each module compiles, that inflate and bind return populated bindings for each layout, and that bind still fails when a child view is absent.